InitCardEngineTask is harder to read and maintain than it needs to be. Null arguments carry pointless casts, a debug log line is built with a long StringBuilder chain, and the no-card-pay path fetches the same SharedPreferences file and the same pay model twice, under different local names, with an extra alias for businessData. Readers have to check whether these copies differ, and they don't. The wanted outcome is the same behaviour with less noise: one handle for preferences and one for the model, plain string concatenation in the log, and no redundant casts. Binding detection, the card info that gets built, and the log text must not change.

In the no-card-pay path of InitCardEngineTask, the code first reads the "union_pay_cache_data.pref" preferences and gets the PayModel from the PayActivity to decide hasBinding. When hasBinding is true, it does both again. It opens the same preferences file in MODE_PRIVATE as cardPreferences and calls getPayModel on the same context as activityModel. It also aliases this.businessData as model and this.context as cardContext. It then picks the uniqueID, cardType, cardName and logo path from the activity model when reqId is 3, and from the preferences otherwise, and builds a BankCardInfo.

Nothing here is broken, but the duplicates suggest a difference that isn't there. The same preferences name and mode on the same context should give the same store, and getPayModel on the same activity should probably give the same model. So I want one preferences local and one payModel local, used in both the hasBinding check and the card-info construction. I'll assign to this.businessData.cardInfo directly rather than through an alias. The explicit (PayModel) cast on getPayModel also looks redundant, since its result is assigned straight to a PayModel. I still need to confirm that its declared return type really is PayModel, or the cast has to stay.

I could also pull the card-info building into a helper that takes the preferences and the model. I'd rather keep it inline for now. The goal is to remove noise without moving logic, and the reqId branch with its "DebitCard" default reads fine once the names are unified. That default, the null defaults for the other keys and the cardInfo_index default of 0 must all stay exactly as they are.

The null casts need care. Passing (String)null to setAccountUniqueID only matters if that method is overloaded with another single reference parameter. Without the cast, the call could become ambiguous or bind to a different overload. I'll check PaaInfo's setters before dropping the cast, and likewise the cardInput setters in PurchaseTask, which get the same treatment. The StringBuilder in the bank-card debug log becomes ordinary concatenation. That produces the same text, because getIndex and getId get stringified the same way, and the same holds for the "visible = " log in ExpandableOptionView.

The same cleanup applies elsewhere. CardDetailView and StepIndicator each fetch the model twice through ModelProvider.get, and they should use the one model already in scope. In CardDetailView the null check on cardInfo still runs after cardInfo has already been used, so this cleanup doesn't change what happens when cardInfo is null. The remaining files with the same patterns get the same mechanical edits.

For tests, I'd pin down the hasBinding branch for both reqId cases. With reqId 3, cardInfo must carry the model's uniqueID, cardName, cardType and cardLogoPath, with the index from cardInfo_index. Otherwise, the values must come from the preferences, with the type defaulting to "DebitCard" when it is missing. In both cases selectedCardInfo must be a fresh BankCardInfo, and paaInfo's account unique ID must equal cardInfo's uniqueID before the engine init call. The no-binding branch should still clear the saved card, null out cardInfo, selectedCardInfo and the account unique ID, and set noBinding. Checking the debug log text against the previous format, including the index and number, would confirm the concatenation change.